In the mapped picture editor, clicking the create-entry button and confirming the dialog fails when the picture is mapped to a Long attribute and the map already has entries. Sorting the rows throws ClassCastException, so no new entry appears. Creating entries should work for Long attributes just as it does for String attributes. Existing numeric keys should stay in numeric order, and a new non-numeric key such as the default "NewEntry" should sort after them. A regression test should cover a Long attribute with an existing entry "5".

The row comparison in JPEMappedPictureEditor branches on valueType. For STRING it casts both keys to String. For LONG it casts both to Long and calls compareTo. The comment above sortRows already warns that a key of the other type throws ClassCastException. The keys really are of mixed types. Entry keys in an NePictureMap are Strings, as addEntry("5", picture) shows. New range keys are probably Strings as well, while loaded range keys are Longs. So for a Long attribute, Collections.sort(rows) hits a String key in the LONG branch and fails. It most likely fails as soon as two entries have to be compared, for example an existing "5" and a freshly created entry.

Forcing every key to Long cannot work. A newly created entry gets a placeholder name that is not a number, and Long.parseLong on it would throw just the same. Converting all keys to String and comparing text would run without errors, but it would order numbers lexically, so "10" would come before "9". That would change the visible order for loaded Long ranges. What I want is to compare on the keys' text but read it as a number whenever it looks like one.

So in the LONG branch I take toString() of both keys. When both match an optional minus sign followed by digits, I compare them as BigInteger. BigInteger also copes with digit strings too long for a long, so a typed-in huge number cannot cause an overflow exception. When only one key is numeric, the numeric one comes first. When neither is numeric, I fall back to plain text comparison. That gives a total, consistent order, which Collections.sort needs. The regex does not accept a leading "+" or whitespace, and such keys sort among the non-numbers. That is acceptable. The STRING branch and the ordering of default row, ranges, then entries are not touched. The sortRows comment needs rewording so it no longer describes the ClassCastException.

The test loads ExampleData.xml and adds a Long attribute "cost" to the Nodes entity set. It builds an NeMappedPicture whose map has one entry "5", using Plus.gif from the array editor package as the picture. It reaches the private createEntryButton by reflection and clicks it on the EDT with invokeLater, because the dialog is modal. It then polls the open windows until a showing JDialog with a "Create" button appears, clicks that button, and flushes the EDT once more.

After that it reads the editor's table. Row 0 is presumably the default row. The test asserts that column 2 holds "  5" in row 1 and "  NewEntry" in row 2. That pins down both that the sort no longer throws and that the non-numeric new entry lands after the numeric one. I call dispose before the assertions so a failed assertion does not leave the dialog open.